The place filter params class still types its builder as an `EventHandler` from an unrelated `handler` package. `BuilderProvider` implementations and the request classes are moving to Kotlin's `Function1`, so `DapiPlaceParams` needs to match. Otherwise it stops fitting the shared `BuilderProvider` contract and can't be used alongside the other filter params.

Right now `DapiPlaceParams` keeps `code` and `type`, either possibly null, and in its constructor creates one builder object from a class with the unclear name `DapiPlaceParams$builder$1`. It stores that object in a final field typed as `handler.EventHandler`. `createBuilder` returns the same instance on every call. The sibling params classes (range number, geolocation, customers rating, rate, reviews) are all switching to `Function1`, and `DapiRatesRequest` now builds `ObjectSelection` and `ParamObject` from `Function1` values. The `BuilderProvider` override here probably has to return `Function1` too, or it won't compile.

I'll change the import, the field type and the `createBuilder` return type to `Function1`. I'll create the builder through a plainly named `DapiPlaceParamsBuilder` that receives `this`, following the pattern of the siblings. That class is a new file and must implement `Function1`, reading `code` and `type` while tolerating nulls. The builder still needs to be created after both fields are assigned. I'll also check whether the `BuilderProvider` interface itself changes and whether any callers still expect `EventHandler`. A test should show that `createBuilder` returns the same `Function1` instance on repeated calls and that invoking it works when `code`, `type` or both are null.